The fragment class behind the job estimate screen is named CitySearchFragment. That name no longer fits: the screen has PPL, state and city pickers, labour and part selection, and a totals summary, and city search is only one small piece. Anyone reading the listeners that work on this fragment is misled about what they belong to. The class should be renamed so its name describes the job estimate screen. Every collaborator that holds or calls into it, including the state-selection click listener, should refer to it by that name. Behaviour must stay exactly as it is.

The state-picker listener, CityItemClickListener2, holds a CitySearchFragment owner and reaches into it through static accessors, apart from one instance call to fetchCities. It finds the picked name's index in getStateNames and uses that index on DashboardActivity.states. It stores the state with setState and logs it. Then it clears the city input's text and adapter and builds a CityRequest from the state's code and name, with offset "0" and size "100". It calls resetInputsFor with step 2 and finally calls the owner's fetchCities with getCities and the request. None of that is wrong. The problem is only that the owner type is named after one narrow feature of a screen that is really the job estimate form.

I'm renaming the fragment class to JobEstimateFragment rather than adding a wrapper or alias. A type alias isn't possible in Java. A thin subclass would leave two names for one thing and keep the misleading one alive. The static accessor pattern stays as it is, because reworking it into instance methods would turn a rename into a refactor. The change here is mechanical: the field type, the constructor parameter, and every static call qualifier switch to the new name. The order of calls does not change, and neither do the request values or the index lookup. The existing comment about both state lists needing the same order still applies. A name missing from the list would still give -1 and fail on get; that is out of scope here.

ItemSelectListener and EmailSendListener need the same treatment, and so do any other listeners in the package. Layouts, navigation or manifest entries might refer to the class by name and still need a look. For testing, I'd pin down that picking a state still stores the matching DashboardActivity state and clears the city field. It should also still send a CityRequest with that state's code and name, offset "0" and size "100".